CustomBtmDialog has several problems once callers customize it. A window animation chosen through setAnimStyle gets replaced by the dialog's default when the window is set up. Setting a title after the dialog is built can leave the title area hidden. And when the same header view or custom content view is reused, for example after a rebuild or when the view already sits in another container, adding it throws the usual "child already has a parent" exception. The wanted result: a chosen animation sticks, a set title always shows, and header or custom views can be attached again without crashing.

Right now initWindow calls setAnimStyle(mTheme) every time. setAnimStyle is also the public hook callers use to pick their own window animation, so any earlier choice gets overwritten with mTheme when the window initializes. I want to track whether a caller has set an animation. setAnimStyle sets a private boolean, and initWindow applies mTheme through getWindow().setWindowAnimations only when that flag is false. initWindow has to skip setAnimStyle itself, or it would set the flag as though a caller had chosen an animation. I still need to check whether setAnimStyle can run before the window exists. In that case it only records the flag and skips applying anything, which means initWindow would not apply the default either. That edge case probably needs a look.

The title setter stores mTitleText and sets the text on mTitleTextView but never touches mTitlePanel's visibility. If the panel starts out hidden because no title was given at build time, setting a title later puts the text in an invisible panel. Making mTitlePanel VISIBLE there fixes that. I am not adding the opposite case, such as hiding the panel for an empty title, since that path is unclear.

The header and custom content code adds mHeaderView and mCustomView straight to mHeaderPanel and mContentPanel. If a view still has a parent, for example because the dialog is rebuilt or the caller inflated it into some container, addView throws. Detaching it from its current ViewGroup parent first is simpler than asking callers to manage that. It also handles the case where the parent is the same panel. A test should check four things: a custom animation survives show(), a title set after creation is visible, building the dialog twice with the same header or content view does not throw, and the view ends up in the right panel.